Each task column in the pager builds its list of task cards without item keys. When tasks are added, removed or reordered, rows are matched by position, so per-row state and the scroll position can attach to the wrong card. The column should build its rows the same way as the shared scene content, which gives every task row a key, a content type and the same card row. The scene-content class should also refer to the current row, key and content-type helpers by the names they have now, so it still builds.

Today the pager column's content lambda calls the lazy list scope's q with the list size, null for keys, a ListItemGetter for content types and an EntryRowLambda wrapped in f0.e_2 with id 802480018. SceneLambda already has a LazyColumn body that does nearly the same thing, but it also passes keys: a U_2 built from a key factory and the list. That body still names its helpers as Z2.y_2, X2.j_2 and Z2.z_2, and its first constructor and cast take m_2 for the manager. I want SceneLambda to use app.ui.tasks.ResolverLambda for keys, app.tasks.ui.ListItemGetter for content types, app.ui.tasks.EntryRowLambda for the row, and TextFieldActionLambda for the manager. These appear to be the helpers' current names. I am inferring that, so every call site of SceneLambda's first constructor still needs a look.

I could add a key argument to the inline lambda in the pager column. That would keep two copies of the same row logic, and they would drift apart again. So I will have the column create a SceneLambda in mode 3, using the existing constructor that takes the list, map, both click handlers, pager state and a mode. The body then stays in one place. The unqualified U_2 and the other D types need imports. I will also type the unit value as Object, because the method returns Object either way.

Behaviour that stays the same: the item count is taken from list.size() when the body runs, and the cached content is rebuilt only when the long-click check changes or nothing is cached yet. A new pagerState on its own still reuses the old cached lambda. The other modes are not touched. A test should check that the rows get non-null keys from the key factory, that content types and the row composable match the old output, and that reordering the list keeps each card's state with its task.